The straight collage layouts give line direction as bare integers: 1 means horizontal and 2 means vertical. The only key is a class comment. This is easy to misread, and a swapped value silently flips a layout. The calls should name the direction so each layout reads clearly and mistakes are harder to make.

Today every layout class calls addLine and splitEvenly with a raw int for direction. The class Javadoc explains that 1 is horizontal and 2 is vertical. In OnePieceLayout, case 1 adds a horizontal line at 0.5f, case 2 a vertical one, and case 4 splits cell 0 into three vertically. The constants HORIZONTAL and VERTICAL already live on CustomCollage.CollageLine, so I will statically import them and pass them instead of the numbers. Then the explanatory comment is unnecessary and can go. I prefer this over private constants in each layout class, because one shared definition keeps the values in sync with whatever the line code compares against.

This is only correct if HORIZONTAL equals 1 and VERTICAL equals 2, or if the helper signatures on TemplateCollageLayout accept these constants. I still need to check both. Every sibling layout (Three, Four, Seven, Nine and the others) needs the same swap, and mapping 1 to HORIZONTAL exactly matters. A test should confirm that each layoutType produces the same cell rectangles as before.